The animated wave in IntimacyView sits too far to the left: part of the content area, probably on the right side, is left uncovered or shows a gap during the cycle. The wave should fill the content area for the whole 2.5 s loop and still repeat seamlessly.

The update listener sets waveX to contentRect.left - waveWidth + fraction * waveWidth, so across a cycle waveX runs from one period left of the content's left edge up to that edge. With content starting at 0, that is -200 to 0. As I read the drawing code, the path is probably already built to start one period left of the content. That means the leftward period offset is applied twice, and contentRect.left along with it. The wave is then drawn an extra waveWidth to the left, less contentRect.left when padding makes contentRect.left nonzero.

I keep the path as it is and make waveX a plain translation from 0 to waveWidth, fraction times waveWidth. The path repeats every waveWidth, so the jump from the end of one cycle to the start of the next still cannot be seen. I could instead rebuild the path to start at the content edge. But the path is the part that already carries the geometry, so the animator should only supply the moving offset. The comment has to change too, so it stops describing the old range. I still need to check that the draw code applies waveX as a translation and adds nothing of its own. A test should pin waveX at 0 for fraction 0 and at waveWidth for fraction 1. It should also check that the drawn wave spans the whole content rect, including when padding is set.